When a photo is added in the online assist place screen, the picture is still added to the photo list even if moving the file to its storage location fails. The list then holds a photo that is not actually there. A failed move should add nothing and tell the user the photo could not be obtained.

Right now the code builds a name like "photo" plus the millisecond timestamp, resolves the target with Tools.getGlobalAssistFile, and calls docFile.renameTo(saveFile) without looking at the result. It then goes straight into getViewModel().dataLive.value and adds saveFile to it.photos. The comment there even admits this. renameTo can return false, for example when the move crosses a filesystem boundary or the target directory is missing. When it does, the list points at a file that was never written.

I'll check the boolean. If it is false, I'll show the existing error_get_photo toast through AutomobilApp.instance and return from the enclosing let, so nothing is added to photos. In DocumentActivity I'm adding a copy-then-delete fallback. Here I'm choosing to just fail, and I'll update the comment to match. A test should make renameTo fail and check that photos stays unchanged and the toast appears. It should also check that a successful move still adds saveFile.